The device's policy acknowledgement tells the server which policy version was applied, the device health and, optionally, usage. It says nothing about which apps are installed. Organizers who set up app rules on the server have no list of the device's launchable apps to pick from. The device should report its launchable apps (package name and display label) with each acknowledgement.

Right now `policyAckSender` builds a JSON body with `applied_version`, a `health` object and an optional `usage` object. It POSTs that to `/api/device/policy/ack` with a `Device $deviceId` authorization and turns any 2xx into an `AckResult`. The server never learns which apps exist on the device, so its app pickers have nothing to show. The ack already goes out regularly with device state, so I'll carry the app list there instead of adding a separate endpoint and request. I'm adding an `apps` parameter of type `List<app.chat.AppInfo>` that defaults to an empty list, so existing callers still compile. Each entry is serialized as an object with `package_name` and `label`.

Unlike `usage`, which is left out when null, I'll always send `apps`, even as an empty array. That keeps the shape predictable, though the server probably needs to treat an empty array as "unknown" and not wipe its stored list. The callers that actually enumerate launchable apps still need to pass them in. A test should check that the body contains `apps` with the correct keys, and an empty array when nothing is passed.